The dependency container for SayPromo wires each service through small factory classes, and most of those classes are named after something they do not build. The page loader is built by a class called "Identity…", storage by "NetworkService…", settings by "Router…", the position resolver by "Storage…", and so on. Some doc comments are also wrong, for example "version tracker" on the tracking-flag factory. This makes the wiring hard to read and easy to get wrong when adding or changing a service. Each factory's name and comment should say plainly what it produces. Behaviour must not change.

Today the container in SayPromoDependencies holds lazy fields for its services, many built from a Function0 factory class or from a provider object. The types are correct: IdentityFactoryLambda returns a PageLoader, RouterFactoryLambda returns a SettingsManager, StorageFactoryLambda returns a PositionResolver, and BufferPoolProvider delegates to EmptyHolderFactory. The names point elsewhere, though. Names like "Storage" on the position resolver and "Cache" on the URL queue send a reader toward the wrong service. That matters most where the mismatch sits right next to a real service of that name, such as the storage field being built by NetworkServiceFactory.

The cause is only naming. No wiring is actually wrong, so the fix is to rename every factory after the type it returns, in a consistent pattern. Dependency-taking lambdas become <Type>FactoryLambda, for example PageLoaderFactoryLambda, SettingsManagerFactoryLambda, UrlFetcherFactoryLambda, UrlQueueFactoryLambda, SessionFactoryLambda, CacheDirectoriesFactoryLambda and SayPromoImplFactoryLambda. The no-argument ones follow the same pattern: SyncFlagFactoryLambda, StoreLinkResolverFactoryLambda, PlaceholderFactoryLambda and PositionResolverFactoryLambda. The provider objects become EmptyHolderProvider and WebSessionProvider, and the storage factory becomes StorageManagerServiceFactory. CloseDelayResolverFactoryLambda and FileCacheServiceFactory already fit this pattern, so they stay as they are.

Other routes seem worse to me. I could leave the classes alone and add comments at each call site, but comments drift and the bad names would still show up in stack traces and searches. I could also fold the factories into inline lazy lambdas. That would change how construction is structured and could affect code that relies on these classes, which is more than a rename should risk. Renaming the classes and moving each to a file that matches its new name keeps everything else intact.

Some things must stay exactly the same. Each lazy field keeps its current initialisation mode and its constructor argument: `this` for the lambdas that take dependencies, nothing for the zero-arg ones. The casts on the Any-returning providers, `as StorageManager`, `as EmptyHolder` and `as WebSession`, stay put. The getNetwork alias still returns the same pageLoader instance. The override getDirectories reads cacheDirectories, which is declared further down as a lazy delegate, and that order and that laziness do not change. The doc comments on the renamed classes get fixed as well: "action", "version tracker" and "builder" become the actual product. The comment noting that SayPromoImpl's cast throws when dependencies are null stays accurate.

Beyond this container, every reference to the old names has to be updated. That means other construction sites, tests, and probably ProGuard or R8 keep rules if any of them name these internal classes. I still need to search for those. Because the classes are internal, nothing outside the module should break, but reflection or string-based lookups would deserve a look.

For tests, the rename itself needs no new behaviour checks. A container test should confirm that each getter returns an instance of the declared type and that repeated calls return the same instance. It should also confirm that getNetwork and getPageLoader return the same object. That pins down the laziness, so a later refactor cannot quietly swap a factory onto the wrong field.